The record type dialog and the issue list store the current role type, which comes from CurrentTaskManager.getCurrentRoleType(), in a field called taskType. The name suggests a task category, but the value is the user's role. That misleads anyone who reads the role-based branches for 10, 20 and 30, or who passes the value into the dialog. The code should name it for what it is. Behaviour must not change.

In IssueListFragment, initData fills the field from getCurrentRoleType(). The comments there already speak of "role type 10" and "role types 20 and 30". The field itself is still named taskType, and it sits right next to taskId, so it reads like a task property. RecordTypeDialogFragment takes the same value through its constructor. It stores it under the same misleading name and forwards it to RecordTypeHelper.buildRecordTypes. I will rename the field and the constructor parameter to roleType in both classes, and fix the class doc that mentions taskType. The other option is to leave the name and add comments. That would keep the mismatch in every comparison, which is exactly where people get confused.

This is a pure rename. Every comparison against 10, 20 and 30 and the argument to buildRecordTypes stay exactly as they are. Callers pass the dialog's argument by position, so their call sites should compile without edits. Still, I should check whether any caller's own variable is also called taskType and should be renamed too. buildRecordTypes' parameter name probably deserves a look as well. No new tests are needed. Existing behaviour tests for the tag sets and the CARE loading paths should pass unchanged.